The gift table code no longer compiles against the ByLive protobuf models. It reaches the gift message as a nested type under ByLiveModels, but the gift type the rest of the module now uses has the single name `ByLiveModels$structBYIMGift`. Replacing the stored gift list has to keep working, so the gift table needs to refer to the gift message by that name, with no change in how rows are written.

GiftTableManager imports ByLiveModels and names ByLiveModels.structBYIMGift in two places. replaceGifts takes a list of them, calls deleteAll, and stores each gift at its running index. itemRecord copies giftId and cover into an ItemRecord only when hasGiftId or hasCover reports them present. The repository, managers and list items across the module are being moved to names like `ByLiveModels$structSyncTarget`, so this file probably no longer resolves the nested form. Why the generated type carries that name is unclear, but the name itself is what has to be used.

I'll drop the ByLiveModels import, import the backticked type, and use it in both signatures. Some files import with an alias such as `as structBadgeImage`. Others, like the repository and the new GiftItem, use the backticked name directly. With only two uses here, the direct name is fine. Nothing about behaviour should change. A test should still check that three gifts get positions 0, 1 and 2, that an empty list leaves the table empty, and that absent fields keep ItemRecord's defaults.